PaymentSuccessActivity, like several other premium screens, looks up its layout and views through the app.premium LayoutIds and ViewIds holder classes and not through the app's generated resource class. The goal is for this screen to reference its layout and views directly as project resources, matching how the sibling screens are being moved over. Keeping one resource path makes the screens easier to keep in sync with their XML and lets the indirection layer go away.

Right now onCreate calls setContentView with LayoutIds.activityPaymentSuccess. It then fetches backButton, congratulationTextView, successImageView and actionButton through findViewCached, using ViewIds constants. Both back and the action card call goHome. The congratulation text is built from the CURRENT_PLAN preference, and the success image plays fadeInAnimation. None of that behaviour needs to change. Only the source of the integer ids needs to change.

I'm switching to com.talrenix.contact.R, the same import RatingActivity and SharingActivity are taking. That means R.layout.activity_payment_success and R.id.backButton, R.id.congratulationTextView, R.id.successImageView and R.id.actionButton. I could keep the holder classes and only redirect what they point at. But the other screens are dropping them, so keeping them here would leave one stray user of a layer that is going away. I'm assuming the layout resource is named activity_payment_success and that the view ids in the XML match the camel-case names I'm using. The build will confirm that, because any mismatch becomes a compile error and not a silent wrong lookup. These imports are dropped here now, and once no screen uses LayoutIds and ViewIds, the classes can be removed. Whether anything else still references them needs a look across the project.

For testing, an instrumentation test should launch the activity with a CURRENT_PLAN value stored. It should check that the congratulation text shows that plan name, and that tapping either the back button or the action card navigates to HomeActivity.